When a user leaves the text-to-audio screen, the text-to-speech engine probably keeps running instead of being shut down. That holds a system resource after the screen is gone. Leaving the screen should shut the engine down, and a test should guard this.

The text-to-audio activity creates a TextToSpeech engine and exposes it through getTts. The existing tests cover converting text to a wav and handing the path to the voice effect screen. No test covers what happens to the engine when the activity ends. I suspect it is never shut down, so the engine outlives the screen. I need to check the activity's teardown and shut the engine down there, most likely in onDestroy, since the engine can still be working until the screen is really gone.

The test builds the activity with an ActivityController and calls setup. It keeps the ShadowTextToSpeech of the engine from getTts before teardown, because the field may be cleared afterwards. It then drives pause, stop and destroy and asserts that isShutdown is true. Going through the full lifecycle, not calling destroy alone, matches how the activity really ends when the user leaves it.